Some of the analytics-logging methods in InquiryLogSender are hard to read. Before they make a single tracker call, they copy the tracker, the formatted check id or the step enum constant into throwaway local variables, then use each copy exactly once. This happens when the full-modal inquiry is sent with the preference set, and in the step-1 and step-2 "next" button logging. I want these call sites simplified so each one reads as a direct call on the tracker. What gets sent and when must not change, and neither must the operation-flag handling.

Right now, when the preference is set, the full-modal inquiry branch stores sendSiteCatalyst in a local AnalyticsTracker and String.valueOf(checkId) in a local string. It then works out firstOperation from operationFlagDto and calls sendCarDetailInquiryFullModal on that local. sendLogStep1NextBotton and sendLogStep2NextBotton do the same thing. Each one assigns this.sendSiteCatalyst to a local, assigns the matching FullModalStep constant (STEP1 or STEP2) to another local, and then calls sendCarDetailInquiryFullModalNext with step.getStep(). None of these locals is reused or reassigned, so they are pure noise. They make the methods look like they take a snapshot of something, when nothing of the kind is going on.

I plan to inline them. I'll call sendSiteCatalyst directly, pass String.valueOf(checkId) directly, and pass FullModalStep.STEP1.getStep() or STEP2.getStep() directly. I'm keeping the operationFlagDto locals and the firstOperation variable. firstOperation carries the comment explaining the null case, and it is read before the flag gets set, so a name there helps. Rewriting the null checks on the dto is out of scope.

Order of evaluation matters in one place. firstOperation has to be computed before setFullModalInquiryTypeSelectFirstOperation(true) runs. Otherwise the value sent would flip. After inlining, the tracker call still comes after firstOperation is computed and before the flag is set, so the order holds. String.valueOf(checkId) gets evaluated inside the argument list rather than earlier, but it has no side effects, so that changes nothing. The same holds for reading the enum constant. If the tracker fields can be reassigned elsewhere, reading them at the call instead of a moment before makes no practical difference within a single method. I'll still glance at whether sendSiteCatalyst is final.

The same cleanup is happening to refreshAbTests in AbTestManager, where a copy of instance is being dropped. I'll keep this change to the logger. Tests should pin down three things. First, with the preference set and a null operationFlagDto, sendCarDetailInquiryFullModal receives the check id as a string and true. Second, once the type-select flag is set, it receives false, and the flag ends up true. Third, the step-1 and step-2 next methods send the matching step value and set their own first-operation flags only when isNextButtonLogEnabled is true.